The test classes' Javadoc and comments tag each case with labels such as "J23", "J20", "J17", "J29" and "issue 12". Nobody reading the code can resolve them, because they point at a tracker or job list that the code does not carry. A reader has to guess what they mean, and they will go stale. The descriptions should stand on their own: say what each test checks in plain words, keep the domain terms and settings they mention, and drop the bare job and issue numbers.

Today the comments in CloudReportJobsTest open with tags. The class Javadoc says "(issue 12)". The sales-analysis test starts with "J23", the member statement with "J20", the head-office count sheet with "J17" and the clock punch with "J29". The rest of each sentence already says what the test pins down: the 存放結果 setting, the 通訊錄 → 會員 → 交易對帳單 path, the qpandngetdat arguments, and the qemp round trip. The tags add nothing a reader can follow. They belong to an outside numbering, and the comments already name the behaviour those numbers stood for.

So I strip the tags and leave the prose alone. Where a sentence begins with the tag, I capitalise the next word, as in "With 存放結果…", "With the cloud:…" and "In the cloud:…". I considered spelling each tag out as something like "job 23", but that keeps the same unresolvable reference, so removal is cleaner. The domain detail must survive word for word: the SYS/DEPT_SEND f4 field, the Chinese menu paths and the qpandngetdat numbers all carry meaning.

The same convention runs through sibling tests. CashJobsTest has "J28", "J36" and "J16". CloudSyncJobsTest has "Issue 12", "J12/J10", "J31", "J36", "J16", "J14" and "J35/J34". Those go in the same pass, so that no test class keeps a dangling label. A search for the J-number pattern and for "issue" across the test tree should show what else remains. Only comments change, so no test behaviour moves. The useful check is that the suite still compiles and that no tag is left behind.